The long-click popup for brand quantity items passes bare integer literals for its theme and for the "delete" menu entry title. The same literal appears in dialog code elsewhere. These numbers break whenever resources are regenerated, so they should reference the app's named resources.

In BrandLongClickListener.onLongClick, the ContextThemeWrapper is built with 2131820851 and the popup's delete entry is added with 2131755100. Only the comments tell a reader that these are the popup menu theme and the delete title. These IDs are assigned when resources are generated. If anything is added to or reordered in the resources, the numbers can point at a different style or string, or at nothing, and the compiler cannot catch it. The fix is to import com.mibedor.cpgcamera.R and use R.style.PopUpMenu and R.string.dialog_delete.

The menu.add overload that takes an int title resource still applies, so the behaviour should be unchanged. I also need to confirm that PopUpMenu and dialog_delete actually exist under those names. The dialog listeners (OppItemLongClickListener, ReportLongClickListener, EmailTouchListener) use the same 2131755100 and also 2131755096 for cancel, and they should move to R.string.dialog_delete and R.string.dialog_cancel in the same pass. A quick UI check should confirm the themed popup shows "delete" as its entry.